The shared static field App.connectCount does not hold a count. It holds the connection UI state: 0 idle, 1 connecting, 2 connected. The home screens branch their click handling on it, and the two HTTP report builders decide from it whether to include country fields. Because of the name, readers assume it counts connections or retries, and the doc comments have to keep explaining it. Please rename it throughout the app so the name says what it holds. Behaviour must not change.

Today MainActivity.setConnectionState writes its argument into App.connectCount. The onClick branches read it back. For main_type_btn, main_start_btn and main_city_btn, the idle branch runs only when the value is 0. main_sort is blocked only when the value is 1. NHomeActivity mirrors this pattern in its own setConnectionState, onClick and switchTab. The two report builders, HttpReportPageUtils and HttpReportServerUtils, append the currentCountry bb and dd values only when the value is 2.

I want the field itself to say what it holds, and connectionState matches the setter that already writes it. I could wrap the ints in an enum or named constants instead. That would touch every comparison and the report logic's semantics, though, and the request is a pure rename. I keep the int values 0, 1 and 2 and every comparison exactly as it is: == 0, != 1, == 2.

Every read and write has to move together, or the build breaks. That covers App, MainActivity, NHomeActivity, both report utils, and probably other callers that still need a search. The doc comments that mention the old name in these files need the same update. The Chinese inline comments stay as they are. This is a mechanical change, so a test mainly needs to pin behaviour. In state 1, sort and drawer clicks are still refused. In state 0, clicks start a connection or open the picker. Report strings carry country fields only in state 2.